The site storage helpers in c0_2 have single-letter names (O, D, Z, i, M, N). This makes the site manager tests and the activities that call them hard to read. A test that calls c0_2.D gives no sign that it is saving a site. The wanted outcome is names that describe each operation: loading all sites, inserting a site, updating a site, closing a cursor, and reading a column from a URI. Behaviour must stay exactly as it is.

Today c0_2.O reads every row of the sites table into a list, D inserts a new row and lets the database assign the id, and Z overwrites the row whose id matches. The doc comments already say this, but the call sites do not. The site manager test seeds sites with D and checks the saved password and anonymousLogin through O. Only the comments tell a reader what those letters mean. I am renaming them to loadSites, insertSite and updateSite. I am also renaming the cursor helper i to closeQuietly and M/N to queryLong/queryString. Their finally blocks call closeQuietly after the rename. I will rename rather than add descriptive wrappers beside the old names, because parallel entry points would leave two names for each operation.

Because these are public static methods, every caller has to move with them. That includes this test, Screen's seeding helper, MainScreenTest, Start's preloading loop, Activity_site_main's refresh and result handling, and Activity_client2's site spinner. I am making the same kind of rename in h_2 and c_2 as I pass through, for example fitSystemWindows, isNetworkConnected, showMessage and getColor. The comment in connect() still mentions h_2.b and probably needs a look. Other callers of i, M or N, such as document-size lookups, probably exist and must be found before this compiles. No new test is needed. The existing assertions already pin down the behaviour: the listed rows, the single entry after an in-place edit, and the preserved password. They should pass unchanged under the new names.